The preference helper that stores alarms uses misleading local names. The loop counter in the alarm list load and save methods is called `first` even though it walks every stored position. The Gson instances in the alarm info and hospitality alarm save methods are called `gson2` although each method has only one. Elsewhere, the RecyclerView adapter's constructor takes a `Model[]` named `arrayList`. These names make the code harder to read and review. I want them to say what they hold, with stored data and app behaviour left exactly as they are.

Right now `AlarmList` starts a counter named `first` at 0. It reads `"calendar" + first` from the app's SharedPreferences for as long as the stored long is non-zero, building a `Calendar` from each value. `SaveAlarmList` uses the same name. It writes each calendar's millis under `"calendar" + first`, and then keeps advancing that same counter to remove any leftover keys past the end of the list. The name suggests a single first element, but the variable is a running position, so I am renaming it to `index`. `SaveAlarmInfo` and `SaveHospitalityAlarm` each create a `Gson` called `gson2`. The suffix implies a second instance that doesn't exist, so plain `gson` is clearer.

I am keeping this a pure rename and not reshaping the loops into for-loops or touching how they commit. In `SaveAlarmList`, the cleanup loop depends on the counter carrying over from the write loop, so both loops must share one variable. That matters more than any tidier structure. Changing control flow or commit timing would mix a behavioural change into what should be a readability change. Any review of that logic deserves its own separate look.

The risky part is missing one occurrence, especially in the cleanup loop where the counter appears in both the `contains` check and the `remove` call. The Java compiler will reject a leftover reference to the old name, which helps. The important invariant is that the key strings themselves stay the same: `"calendar"` plus the number, `"alarmInfo"`, and `"hospitalityAlarmInfo"`. That keeps data already saved on devices readable. The adapter's constructor parameter moves from `arrayList` to `models`, since it is an array of `Model`. The field `modules` it assigns to keeps its name. Other call sites pass arguments by position, so they should be unaffected, though I'll build the whole project to confirm.

A test should round-trip a list through `SaveAlarmList` and `AlarmList` and get the same millis in the same order. It should also save a shorter list over a longer one and check that the trailing `"calendar"` keys are gone. For the two Gson savers, it should verify that the JSON lands under the same keys as before.